The scroll-state handler in TaskActivity builds its slide animations in a local variable named `ppp`. The name says nothing about what it holds, so anyone reading or changing the fling, touch-scroll and idle branches has to work backwards from the constructor call. Rename the local to something that describes it, so the handler reads clearly. The title and search bar must keep exactly the same behaviour: they slide up and hide on fling and touch-scroll, and slide back down and show again when scrolling goes idle.

Right now the scroll listener has three branches on `scrollState`. For SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL, each one creates a TranslateAnimation from 0.1f to -100 on the y axis with a 1000 ms duration. It starts the animation on `title`, attaches it to `main_tab2_L2` with setAnimation, and then sets both views to GONE. The SCROLL_STATE_IDLE branch runs the same steps in reverse, from -100 to 0.1f, and sets both views VISIBLE. In all three branches the animation object sits in a local called `ppp`, and that name is opaque.

I'm renaming it to `animation` in every branch. Each branch declares its own local, so there is nothing to collide with, and the rename cannot change which object any call gets. I thought about also merging the two identical hide branches into one condition, or moving the animation building into a helper. Both would touch control flow, though, and this task is only about readability. So I'm keeping the structure exactly as it is and changing only the identifier.

Constructor arguments, durations, the startAnimation and setAnimation calls, and the visibility changes all stay the same. Other files may change alongside this one, but none of them can depend on a local variable's name. The way to verify this is behavioural: fling, drag, then stop the list, and check that the title and `main_tab2_L2` still slide up and disappear, then slide back and reappear, the same as before. A compile check also confirms no stray `ppp` reference is left.